In the collected soft-text list, the rows of a newly fetched page are added to the list that the adapter displays while the list is still on screen. The view only hears about them later, when the result message reaches the main thread. In that gap the list view can see data that has changed under it, which risks crashes and inconsistent rendering during first load and pull-up paging. New rows should become part of the displayed list only on the main thread, at the point where the views are told about them.

Right now the network callback runs on a pool thread. It copies each item of `dataList` into `mDataList` one by one, sets `count`, and then sends a bare DATASUCCESS or PULLSUCCESS message, choosing by `mCurrentState`. The handler then updates visibility and, for a pull-up, calls `notifyDataSetChanged` on `mInformationAdapter`. So the adapter's backing list changes off the main thread, before the adapter is notified. A layout pass in between can see a count that doesn't match, and an Android ListView commonly throws on exactly that.

I'll keep the work thread's job to parsing and deciding, and pass the page itself as the message's `obj`. The DATASUCCESS and PULLSUCCESS branches in the handler then do the `addAll` into `mDataList` first, before anything else they do. That way the change to the list and the notification happen in the same main-thread step. I could have wrapped the loop in a `runOnUiThread` or a lock, but the message is already the link between the threads, so carrying the payload in it is the smallest change. `count` stays set on the work thread because it is only a size. It still needs a look whether anything reads `mDataList` between the send and the handling, for example the empty-page branches or a refresh that clears the list.

I guard PULLSUCCESS against a null `obj`, since other senders of that message may not attach a list; that is worth checking. DATASUCCESS assumes a payload, which holds for this sender. A test should pin down that the adapter's list size stays the same until the message is handled, and that after DATASUCCESS followed by PULLSUCCESS both pages appear in order, with no duplicates.